The NFT gallery test relies on a special phone-sized screen setting, added only so the home header with its balance cards fits. The gallery should instead be reached the way a person reaches it: slide the home sheet up over the header so the list has the screen's height. The test then runs at the default size, and the setting can go.

Today NftJobsTest carries a class-level Robolectric Config with qualifiers w320dp-h640dp. Its comment says it gives a phone's height because the home header holds the balance cards. The test opens home, taps the NFT subtab through the control fragment it takes from MainPageNewFragment, and waits for the gallery's collectionAdapter to fill. Other tests, such as the gas tank and home ones, now drag home's sheet with a shared slideSheet helper. So a fixed screen size is no longer the way to get room below the header.

I remove the qualifier and keep a reference to the MainPageNewFragment, so I can reach both its controlFragment and its sheet. After tapping textOne I call slideSheet(home, 0), which drags the sheet up over the header. Then I read the current tab's fragment. A point to confirm: the drag has to land after the tab switch and before the gallery data is read, so that the list really takes the screen's height at the default size. The test should still check that the gallery's data arrives and that its screen dump holds the expected rows.